The deep-link activity, along with the splash screen, home page and launch handling, sends its keyed diagnostic messages through a HomeFeedCache helper whose name reads like plain logging. That name hides what the call actually does, which is hand a keyed message to the cache. Anyone tracing the deferred and Facebook app-link paths is misled. The helper has been renamed as part of a broader cleanup of HomeFeedCache naming. This activity's calls need to follow it so the deep-link flow builds and reads consistently. The messages themselves, their keys and the control flow must not change.

DeepLinkViewActivity records its progress at several points through HomeFeedCache.logDebug, always with the key "debug_message". It does so right after finish() in onCreate, when the app-link bundle yields a target URL, pid and referrer, when a valid URL is about to be handled under the isHandled guard, in the second bundle branch, and in the fallback where the bundle is null. Each call passes a fixed marker such as "L52", "L97", "L288" or "L299", concatenated with whatever values are in scope. Those strings are what someone reads when diagnosing an install or app-link attribution, so they have to arrive exactly as they do now.

The problem is the method name, not the messages. The helper is keyed, and Homepage reads values back with HomeFeedCache.getDebugText("deepLinkUrl"). That suggests these calls post values into a keyed store rather than just writing a log line. The helper is being renamed to postDebugMessage to say so. SplashLaunch, ActivityEventHandler, Homepage and NotificationLaunchTask are moving their calls in the same pass, and Homepage also switches from getLayoutModePref to getLayoutMode as part of the same tidy-up. For this file the job is purely mechanical: every logDebug call becomes postDebugMessage, with the same two arguments.

I could leave the old name as a forwarding alias and skip this file, but that keeps two names for one operation and defeats the point. One call in NotificationLaunchTask, the multi-line "L821" message built with yz0.n, still goes through logDebug. So I need to check whether logDebug is meant to survive as a separate method or whether that call still has to move. I won't assume either way here. I'm also leaving the unrelated oddities alone, such as b0_2.s and the l_2 logger, whose purpose is unclear. I'm not touching the isHandled early returns either, since their ordering decides which branch wins.

The edge cases are about not changing behaviour by accident. The L274 and L288 messages are built by concatenating across two source lines, and both halves must stay attached to the renamed call. Values like pid, referrerApp and appLinkBundle can be null. String concatenation already renders them as "null", and that stays as it is because the argument expressions are unchanged. The duplicate "L97" text in both branches stays duplicated. Someone may be matching on that marker, so I shouldn't tidy it.

A test should check that feeding a bundle with a valid target URL produces exactly one "debug_message" entry containing "L97" and the URL. A bundle with only a non-"NA" pid should skip the L97 message and go to the pid-based URL. A null bundle should produce the "L299" message and return without handling a link. Beyond that, a clean compile of every caller is the real check. Any call site still using logDebug, or a missed getLayoutModePref, will fail to build if the old names are gone.